The Volvo and China Mobile holder screens build their photo-source sheets from item lists that they expect to find on ApplyCardPresenter, and they refer to them by several names. The presenter defines none of these lists, so those screens cannot use it. They need the lists under the names they already use, with exactly the texts their presenters match on.

ApplyCardPresenter today only holds install-way config, order info and the install-way list. It has no photo-sheet items, yet the holder screens name the class when they build their sheets. The chosen item's text is handed back to their presenters, so the strings have to be exact. That means "照片" and "拍摄" when there is no photo yet, "更换照片" and "重新拍摄" once one exists, plus a camera-only variant and a camera-plus-album variant. The screens probably use two naming styles, upper-case constants and camelCase fields, for the same pair of lists.

I will not rename every caller. I'll make newPhotoItems and existingPhotoItems refer to the same arrays as NO_PHOTO_ITEMS and HAS_PHOTO_ITEMS. This follows the pattern of the alias default methods being added to the view interfaces. One catch is that these are shared mutable arrays, so a screen that writes into one would change the alias too. The callers still need a look to confirm they only read them. A test should pin the exact texts and order of each list, and check that each alias is the same instance as the list it stands for.